On the change-password screen, a network failure or a response that cannot be parsed can crash the app instead of showing an error message. There is also a second problem. After a successful change the user is sent back to the login screen, but the login flag stays set to true. The error paths should show their messages reliably, and a password change should truly log the user out.

The request is sent through an OkHttp-style async call. Its onFailure and onResponse callbacks probably run on a background thread. The failure branch and the catch (Throwable) branch in onResponse both call pDialog.dismiss() and Snackbar.make(...).show() directly, which touches views off the main thread. That can throw or behave unpredictably, so the user may never see the "connection on server" or "jcul convert" message. The success branch already posts its work to the UI thread. I'll do the same in both error branches and wrap the dismiss and the Snackbar in runOnUiThread with an anonymous Runnable. That keeps the style consistent with the existing code instead of bringing in a Handler or a different callback mechanism. The string resources and the Snackbar length stay as they are.

The other issue sits in the success dialog's confirm handler. It clears user_id but writes true under Utils.encryption("isLogin"), then starts LoginActivity. Wherever that flag is read, the user probably still counts as logged in. The fix is to write false so the session really ends. A test should check that the stored isLogin flag is false after a successful change. It should also check that simulated failure and parse errors dismiss the progress dialog and show the Snackbar without crashing.